When a user has refused the storage-read permission in the detail screen and taps "去设置" in the follow-up dialog, they land on the phone's general application settings list. They then have to find this app themselves before they can grant the permission. Tapping it should open this app's own settings page directly.

Today the positive button of the permission dialog in LifeCommonDetailActivity starts an Intent with Settings.ACTION_APPLICATION_SETTINGS. The code's own comment admits this opens the general application settings screen and not this app's details page. So the dialog's promise of "去设置" only half works: the user still has to scroll for the app before reaching its permissions.

I'll switch the action to Settings.ACTION_APPLICATION_DETAILS_SETTINGS. That action needs a "package:" data URI, so I build one with Uri.parse and getPackageName(), which means importing android.net.Uri. I'll also rewrite the comment. The cancel listener and the dialog text stay as they are. I'm not adding a fallback to the generic screen. This action is a standard settings target, although a device lacking it would throw ActivityNotFoundException. A test should check that the launched Intent has the details action and a data URI of "package:" plus the app's package name.